In CarDetailsActivity, the vehicle details list sets its layout orientation with a bare literal 1. The reader has to rely on a comment to know this means vertical. Use a self-describing value instead, so the intent is clear and lint does not flag it. Behaviour must stay the same: a vertical, non-reversed list.

Right now the activity builds the LinearLayoutManager with the number 1 as its orientation and false for reverseLayout. It then calls setOrientation(1) again. Only the comment says that 1 means vertical. Magic numbers like this are easy to misread as horizontal, and the orientation parameter is probably annotated with an IntDef, which would make lint complain about a plain int. LinearLayoutManager already provides the VERTICAL constant, so I will use it in both the constructor and the setOrientation call. I will cut the comment down to just "a vertical list, not reversed", because the constant now explains the value.

The setOrientation call is redundant once the constructor has set the orientation. I am keeping it anyway so this change stays purely cosmetic and the behaviour cannot drift. Nothing else in the file needs to change. No test is really needed. At most, a check could confirm that the layout manager's orientation is vertical and that it is not reversed.